The live playback params class no longer fits the shared playable-stream contract it extends. That contract now exposes watch id, channel id, content id and the live/timeshift flags as properties rather than getter functions. It takes a nullable watch id in the setter, uses a Joda Duration for the start time, and loads programme info as a non-null RxJava 2 Single. The EPG repository's "now" lookup has also been renamed. Live playback should build and behave as before against the updated base class and repository, like the sibling playback sources that are being moved over at the same time.

Today LivePlaybackParams overrides getter functions from PlayableStream: getWatchId, getChannelId, getContentId, isTimeshift and isLive. It takes a DateTime startTime and imports Single from rxjava3. getProgramInfo returns a Single<ProgramBaseInfo?> from epgRepository.getNow. The base contract and the repository have moved on, so none of these overrides line up any more. The sibling sources show the new shape: overridable properties for watchId, channelId and contentId, val overrides for isTimeshift and isLive, setWatchId(String?), a Duration start time, loadProgramInfo returning a non-null Single from io.reactivex, and a renamed "now" lookup on the repository.

I'll turn the getters into property overrides with custom getters. Keeping the backing private vals named channelId and watchId would clash with the inherited properties of the same name. So I'll rename them to liveChannelId and liveWatchId, the same approach the offline recording params takes. The stored watch id is still read once from channel.cid at construction. The watchId getter returns that value, and setWatchId stays a no-op, now taking a nullable argument. I could drop the backing fields and compute from channel.cid each time, but keeping them keeps the "fixed at construction" note accurate. isTimeshift still maps to paused, isLive to isLiveFlag, and contentId to subtitle, so this is a pure signature migration with no behaviour change.

The start time moves from DateTime to Duration in both the constructor and the companion factory's defaulted parameter, and the Joda import changes with it. Anything that builds LivePlaybackParams with a DateTime will no longer compile, so those call sites probably need converting; I'll have to check them. The Single import moves to io.reactivex. The programme lookup becomes loadProgramInfo, returning Single<ProgramBaseInfo>, and calls epgRepository.getNowProgramInfo with liveWatchId. The return type loses its nullability, so I'll need to confirm the renamed repository method really returns a non-null type. createIntentParamsFor always builds a LiveWatchIntentParams, so I'll tighten its return type to non-null WatchIntentParams.

Callers elsewhere probably still use getWatchId() or isLive() as calls, or call getProgramInfo. Kotlin callers will need property access. Java callers keep the getter and is-names, though the rename to loadProgramInfo affects both. The identity map after the EPG call is now redundant, but it is harmless, so I'll leave it.

A test should build LivePlaybackParams for a channel and check several things. watchId should equal channel.cid, and channelId should be "LIVE". After setWatchId with any value, including null, watchId should be unchanged. isTimeshift, isLive and contentId should reflect paused, the live flag and subtitle. loadProgramInfo should ask the repository for the now-programme of that cid, whatever timeMs is passed. createIntentParamsFor should return live intent params carrying the channel cid, regardless of position.